XLog is never set up when the app starts, so any XLog logging is silently lost or unready in production. Tests such as the COS transfer test work around this by setting XLog up themselves. Logging should be ready from application start so neither app code nor tests need their own setup.

ZKBaseApplication.onCreate currently calls super.onCreate, runs the host and Sensors init tasks through ZKInitTaskProduct, then calls initRouter, and nothing in it sets up XLog. Code reached from those tasks, or from later COS transfer work, that logs through XLog probably depends on it being set up first. Today only ZKCosTransferTest does that, in its setUp, with a comment saying the app's start does not set XLog up yet.

I'll initialise XLog with LogLevel.ALL as the first thing after super.onCreate, so the init tasks can already log. Leaving it to each caller, as the test does, would mean every entry point has to remember it. Once the application does it, the test's own XLog.init call and its import can go, and the test should still log the install path through the app's start. ALL is permissive for release builds. Whether it should depend on the build type still needs a look.